The cancellation "about hotel" item and several other list bindings call the data binding text adapter under an unclear method name, `f`, instead of the library's documented `setText`. That call probably does not resolve, so the build breaks or the hotel name and check-in/check-out text never appear. These views must show their text again.

In the cancellation binding's execute method, two dirty-flag checks guard the text updates. When bit 0x24 is set, `hotelName` goes to mboundView2. When bit 0x2a is set, `composedCheckInCheckOutMboundView3` goes to mboundView3. Both go through `TextViewBindingAdapter.f`, and I can't see what that name means. The same call appears in the appbar, contract selector, partner contract, payment header, approval state, ticket card, transfer driver and baggage bindings, so this is a shared fault. I'll fix every one of those files together, not just this one.

I'll route the calls through the adapter's `setText` rather than calling `TextView.setText` directly. The adapter probably skips the update when the text hasn't changed, and it matches what every other binding uses. I'll leave the dirty-flag conditions alone so partial invalidations still touch only their own view.

A null `hotelName` or check-in string should still leave the view empty and must not crash. A test should bind a holder and check both text views. It should then change only the hotel name and confirm that mboundView3 is not rewritten.